Many UI action classes hold their dialog, sheet, text and message state as an opaque `E.c0_2`. That hides what the state actually is and makes the code hard to read and change. These fields and constructor parameters should be typed as Compose's `MutableState`, so the intent and the getValue/setValue contract are clear.

`ButtonContent` keeps `dialogState` as an `E.c0_2`, and so does its constructor, which takes kind, dialogState, viewModel in an order that differs from the field order. Sibling classes use the same pattern: `DialogDismissAction`, `SettingsContent`, `ResetStateAction`, `FieldContent` and others. Where they touch the state they call `getValue` or `setValue(null)`, which is the `MutableState` contract. So `E.c0_2` is probably a concrete state holder that `MutableState` describes. I'd rather depend on the interface than on an unclearly named class. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I'll keep the argument order exactly as it is, because callers rely on it and the comment documents it.

This has to happen across every class that stores or passes this state, including the Kotlin `receiveLoop` and the cast in `NavigationContentLambda`. Otherwise callers that hand over a `c0_2` where `MutableState` is expected will fail to compile, and the reverse will too. I still need to check that `c0_2` really implements `MutableState`. Only then do the existing remembered slot values cast and pass through unchanged. A test should confirm the dialog still opens and dismisses through `ButtonContent` and `DialogDismissAction`.